Several activities, including the account info settings screen and the reset password screen, each repeat the same block that wires the toolbar as the action bar with an up arrow and a hidden title. This duplication should be consolidated so that every such screen behaves the same and can be updated in one place.

Right now SettingAccountInfoActivity finds R.id.toolbar, calls setSupportActionBar, and, if getSupportActionBar is non-null, enables the home-as-up arrow and turns off the title. ResetPasswordActivity has the same code. Both extend BaseActivity, so the obvious home for this is a helper on BaseActivity. Then each screen makes one call, showUpToolbar(), in place of its block, and the ActionBar and Toolbar imports go away. Keeping the code copied into each activity would let the screens drift apart. A separate utility class would still need the activity passed in, so a base-class method fits better.

The helper has to keep the null check on the action bar. It also has to keep both settings, home-as-up on and title display off. It probably relies on each layout exposing a view with id toolbar, which is worth confirming for every caller. I also need to check that BaseActivity extends AppCompatActivity and actually provides the helper. A test should confirm that the up arrow shows, no title appears, and pressing up still navigates back on both screens.